The network reply handler in StateStore tells apart the goods-list reply and the goods-exchange reply by the bare numbers 5 and 15. That is hard to read and can drift from the real function IDs. It should use the named function IDs instead, with the same behavior.

The callback in StateStore switches on functionID in two places. In the error branch, case 15 sets state to STATE_FAIL. In the success branch, case 5 replaces goods with a fresh Vector built from "goods_list", and case 15 sets STATE_SUCCESS and reads "url" into goodsURL if present. The numbers say nothing about which request they stand for. If the request side ever renumbers its IDs, these cases would quietly stop matching, and no error would show it.

I'll use AGNetwork.FUNCTION_GOODS_LIST and AGNetwork.FUNCTION_GET_GOODS_EXCHANGE, which the network class already defines as constants. I still need to confirm they equal 5 and 15. They must also be compile-time constants (static final primitives) to be legal case labels. The branch bodies stay untouched. A test should feed a goods-list reply and check that goods is rebuilt. It should then feed exchange replies and check that an error gives STATE_FAIL and a success gives STATE_SUCCESS with goodsURL set.